The guide overlay that draws an arrow and a description over a highlighted area is being moved onto the badge drawer's new, shorter field names. Its setup code still uses the old names, so it has to follow or it will not build. The overlay must look exactly as before: the full-view drawing area, the padded highlight, the text alignment, the description and the arrow image.

Inside the posted runnable, the code builds a BadgeDrawer and fills it field by field. It decodes img_arrow_guide into arrowBitmap and sets the Rect in bounds to 0, 0, measured width and measured height. It writes the highlight (startX/startY plus width/height, widened by padding on every side) into the RectF highlightRect. It copies the bundle's textAlign into textAlign and the description string into description. The drawer's fields are being renamed, probably alongside other renames in the project such as MyHomepageActivity.Starter becoming Launcher. So I only need to point each assignment at the matching new field and leave every value alone. I want no aliases or compatibility fields on the drawer, because that would keep two names for the same state.

The trap is the name `bounds`. It used to be the whole-view Rect, and now it names the padded highlight RectF, while the whole-view Rect moves to `size`. A careless one-for-one swap would put the highlight into the wrong rectangle. The Rect/RectF type difference should make the compiler reject that mistake, but I will still map each one by meaning. The padding math, the bundle keys ("textAlign", "description") and the rotation normalisation modulo 360 stay as they are. A test should check that, for a given bundle and measured size, size covers the whole view, bounds equals the padded highlight, and align, text and icon are set.